The overview's schedule loading builds the stored memo from a type in the navigation package, so schedule loading depends on navigation code. The memo passed to the data source should be a schedule-domain value with the same text and colour.

Today LoadDataAction reads the stored memo and, when its text is non-empty, wraps the text and colour in app.navigation.CalendarMemo before handing it to MemoLoader and then to dataSource.loadSchedule with the clock's date. Empty text yields null. Another file now imports that same navigation class under the alias OverviewRoute, so it is probably really a route, and using it as schedule data ties the two areas together by accident. The fix is to build the memo from app.schedule.Memo, which takes the same text and colour arguments. I want to keep the takeIf and let chain so empty text still becomes null, and the Left and Right handling stays as it is.

I still need to check that MemoLoader and the data source's loadSchedule accept Memo rather than CalendarMemo. I also need to find any other places that build CalendarMemo as schedule data. A test should check three things: non-empty text reaches loadSchedule as a Memo with the stored text and colour, empty text passes null, and a Left response logs "Failed to load schedule" with its value.